The article detail loader no longer lines up with the project's networking helpers, so the module fails to build. It still calls the old helpers for adding common and page request parameters, serialising the body, getting the Gson instance, reading the response body and headers, and looking up the error string. It also never imports TypeToken, which it uses. I want the detail request to go through the same shared helpers the rest of the app uses and to build cleanly. The request contents, the parsed response, the header map and the failure response must stay exactly as they are.

Today the loader builds a LinkedHashMap body, fills it with common params and the "detail" page params through RequestParamsHelper, and posts it as JSON with postJson. It parses the reply into ItemResponse<FeedBean> through getGson() and a TypeToken, then copies the response headers into a name-to-value map. On any exception it reports the error and returns a "fail" ItemResponse that carries the network error string and the exception message. The trouble is that these calls probably no longer match what the shared code offers. The file reads body and headers as properties and never imports TypeToken, so it cannot compile as written.

My plan is to switch each call to its counterpart in the project. WebAppInfo.INSTANCE.putUserAgents fills the common params and WebAppInfo.INSTANCE.addAdInfo2(body, "detail") adds the page params. The body is serialised with toJsonObject, and the shared gson property replaces getGson(). The response is read through body() and headers(), getStringRes replaces getResString, and TypeToken is imported from com.google.gson.reflect. The name addAdInfo2 is unclear to me, so before relying on it I still need to confirm that it adds the same page fields for "detail" that appendPageParams did. The same goes for putUserAgents: I need to check it covers the same common fields. I'm not adding a local adapter that keeps the old names, because that would just be a second path to maintain. The error branch keeps its current shape, and only its string lookup changes.

A test should pin down a few things. The posted body must still carry the common fields, the "detail" page fields, and the item id under both group_id and item_id, with an empty string when the ad extra is missing. A repeated header name must keep its last value. A thrown exception must still produce a "fail" response with the network error text and the exception message in errorMsgEvent.